The local variable holding the cached-place lookup key is misspelled "palceKey" in the method that loads a GeoPlace by latitude and longitude, and in the task that saves places. Please correct the spelling so the code reads cleanly and the two are easier to search and compare.

In loadGeoPlace, a StringBuilder named palceKey is built from lat, a comma and lon. Its trimmed string is checked against the GEO_PLACES JSON and then used to fetch the stored GeoPlace. SavePlaceTask builds its key into a StringBuilder with the same misspelling, and it uses that key to decide whether to put a new entry. This is a naming issue only. The key format and the trimming stay the same, so entries already saved keep matching.

I'm renaming the variable to placeKey in both places. It is a local, so nothing outside these methods refers to it. I'll leave the key-building logic alone on purpose. The saver appends doubles while the loader appends strings, and the comment in the saver already warns that they must be formatted the same way. Changing the format would risk breaking stored keys. No behaviour changes, so compiling is enough, and the existing save-then-load round trip should still find the same entry.